When a score request fails with a non-200 status or an exception, the score tab screen still adds a tab with an empty tag and no rows. The user then sees a blank tab that means nothing. Failed requests should add no tab at all. Each request should also release its HTTP connection resources once it is done.

In the background task, userId and groupId start as empty strings and are set only when the status code is HttpStatus.SC_OK. On any other status, or on any caught exception, they stay "". onPostExecute does not check this. It hides the loading icon, then builds an intent for AndroidS3HighScoreTableView and adds a tab whose tag is empty. The fix is an early return in onPostExecute when userId is empty. I put the return after the call to LoadingIconUtil.showViewFromLoadingIcon, so the loading view is still cleared even when every request fails. I could also have checked groupId or the result bytes, but userId is set in the same success branch, so it is enough. I also update the comment above the status check so it describes the new behaviour.

The httpClient is never shut down, so each task probably leaves its connection manager open. I add a finally block that calls getConnectionManager().shutdown(). The entity is already read into result before that point, so shutting down afterwards is fine. A test should check that a failed request adds no tab and still hides the loading icon, and that a successful request adds exactly one tab.